The trolley list observer still reads the shared Gson through the old `GsonHolder.getGson()` accessor. The rest of the code base is moving to one shared Gson accessor, and callers that stay on the old form will not compile once it goes. This observer should use the same shared instance as everything else.

In `TrolleyListObserver`, each trolley item's `sellerInfo` JSON string is parsed twice into `SellerInfo` through `GsonHolder.getGson().fromJson`. The first parse fills a local `seller` with `SellerInfoToken().type`. The second fills `productSeller` with `SellerInfoTypeToken().type`. Other call sites such as `CommonUtils.toJson2`/`fromJson2` and the new Retrofit callback adapter now read `GsonHolder.gson` from `app.account`. So the `getGson()` form is probably going away, and this file would stop compiling.

The smallest step is to swap both calls to the `gson` property and leave the parsing alone. Both token types, the duplicate parse and the unused-looking `seller` local stay as they are, so seller mapping behaves the same. I still need to check that this file's `GsonHolder` import points at `app.account`. A test can pin down that a trolley with valid `sellerInfo` still maps to the same `productSeller`, and that an empty list still gives an empty result.